The purchase-success consumer in the billing code is written against single-letter types and calls (s0.c.y.d, a1.x, u0.k.b.g.a, .a(), .b) whose meaning is unclear, so it is hard to read and maintain. It should use the standard RxJava, Retrofit and Kotlin names while behaving exactly as it does now.

Today PurchaseSuccessConsumer implements s0.c.y.d. In accept it casts the value to a1.x and runs u0.k.b.g.a on it with "it", which reads like a non-null check. If a() is true, it posts a Pair of the response's b field and Integer 1 through viewModel.purchaseResult.b(...). Otherwise it posts nothing. From how they are used, these are probably RxJava's Consumer, Retrofit's Response with isSuccessful() and body(), Kotlin's Intrinsics.checkExpressionValueIsNotNull, and a live-data setter. So I am switching to those names rather than adding local aliases or wrappers. I am also typing the class as Consumer<T> and reaching the view model through getPurchaseResult().setValue(...).

The same renaming runs through PurchaseProcessor, PurchaseResultConsumer, ProductPurchaseResultConsumer and SleepResponseObserver, so this file should match them. The view model has to expose getPurchaseResult(). I still need to check that its holder really offers setValue, and that accept runs on the main thread, since setValue expects that. A test should show that a successful response posts Pair(body, 1), an unsuccessful one posts nothing, and a null body is still posted as part of the pair.